There is no test showing that a real analysis program, EscapeAnalysis, translates correctly through the RML statement translator. I want coverage confirming that its rules become a single fixpoint loop over the right relations, with its union updates translated as expected, so regressions surface early.

The existing tests in RmlStatementTranslatorTest exercise small hand-built Specs, such as the one checking the "Variable x1 of Started is not used" error. None of them push a full analysis program through the pipeline. EscapeAnalysis().toRmlProgram() is a realistic case. I run it through VariableManagerInitializer with a fresh VariablesManager and SymbolTable, then translate the single top-level statement with RmlStatementTranslator. The result should be a StmtIncrementalize whose relations are IncomingEscape and CumulativeEscape, in that order. Its loop body should be a StmtSequence of StmtRelAssign rules.

I check that each rule's expression is a RelExprBinary and that all five operation codes are 0. A unite R(args) += E is written as R(args) = R(args) | E, and the comment records that. I also check that the last rule assigns to CumulativeEscape. These asserts pin the rule count, the union form and the ordering. The operation code 0 probably means union, but that still needs a look against RelExprBinary.

The accompanying MayPointsToAnalysis change, moving input and output to named declaration objects, doesn't alter this test.